The picture-in-picture ExoPlayer source builds its extractors factory from an unreadable type, `c7.k_2`, which makes the media setup hard to understand and maintain. The extractor setup should use ExoPlayer's standard extractors-factory type by its real, readable name, consistent with the rest of the playback code.

In ExoPlayerPiPSource, the player setup creates a `t8.w_2` data source factory, then a `c7.k_2` extractors factory, and passes that with 3 into a `Factory` for media extraction. The name `k_2` says nothing about what it is. In the music effect player, the same `k_2` is constructed and its `a` flag is set under a lock, which is being rewritten as `DefaultExtractorsFactory().setConstantBitrateSeekingEnabled(true)`. That rewrite shows `k_2` is ExoPlayer's `DefaultExtractorsFactory`.

So here I import `com.google.android.exoplayer2.extractor.DefaultExtractorsFactory` in place of `c7.k_2` and construct it the same way, with no options. This file never sets the flag, so behaviour should stay the same. The other odd names, `t8.w_2`, `Factory` and `b7.i_2`, stay as they are for now. A build, plus a check that PiP playback still extracts the media, should confirm that the constructor and the `Factory` call still match.